The play-state helper in the room message class is named exactly like the setter Kotlin generates for its `playStatus` property. That probably triggers a JVM signature clash, and it at least blurs which call also notifies listeners. The status update path needs a name that cannot collide with the property accessor.

Today `play()`, through its `PlaybackListener` callbacks (`onLoading`, `onPrepared`, `onPlaybackEnded`), and `stop()` both call a private `setPlayStatus(status: Int)`. That helper assigns `playStatus` and then calls `notifyUpdate()`. If `playStatus` is a `var Int` with a generated setter, which I still need to confirm from its declaration, that setter is `setPlayStatus(Int)` on the JVM. The two would clash. Even without a clash, a reader cannot tell the plain assignment from the one that also notifies.

I am renaming the helper to `updatePlayStatus` rather than renaming the property, because `playStatus` is probably read elsewhere, for example by list items, and those reads would also have to change. I am also keeping the helper rather than inlining assignment plus notify at each of the four call sites, so the notification cannot be forgotten. The behaviour stays the same: status codes 0, 1 and 2 keep their meaning, and `stop()` still releases `AudioPlayer`, stops `TtsEngine` and resets the status to 0. Since the helper is private, nothing outside the class calls it. A test should check that loading, prepared, ended and stop each set the expected status and fire one update.